Each gestión post in AES_PostGestion creates a new HTTP client and never releases it, so connections and sockets stay open after the request finishes. Repeated posts can leak resources on the device. The client's connections should be released once the call finishes, whether it succeeds or fails.

Right now the method builds a JSON body, creates a DefaultHttpClient with 60000 ms connect and read timeouts as a local inside the try block, and executes the post. The finally block closes the BufferedReader, catching IOException, but nothing ever touches the client. Each call therefore leaves its connection manager and pooled connections alive until garbage collection, which adds up when gestiones are sent repeatedly.

To release it in finally, the client has to be visible there. So I'll declare Client as null at the top of the method, next to url, and assign it where it is built now. After the reader cleanup, if Client is non-null, I call getConnectionManager().shutdown(). The null check covers failures during JSON building or entity setup that happen before the client exists. Because the reader is closed first, the response body is consumed before the manager shuts down. A test should confirm that shutdown runs on both the success path and the exception path, and that an early failure leaves no NullPointerException.